The notify-parent effect for the choose-time booking flow takes its output as BookingChooseTimeFlow.Output. The flow's output to the parent is now modelled by a different type, so this effect no longer fits the flow's types. It should accept and keep that type, consistent with the coroutine it drives.

Right now BookingChooseTimeNotifyParentEffects holds a public final field named output typed as BookingChooseTimeFlow.Output. Its constructor takes that type, null-checks it with Intrinsics.checkNotNullParameter, and stores it. The comment says the effect runs on the main dispatcher. The coroutine it pairs with, BookingChooseTimeNotifyParentCoroutine, is being switched to take BookingChooseTimeFlow.Event2. If this class keeps the old type, the two no longer agree on what the parent is told, and handing the output across probably stops compiling.

The smallest fix is to retype both the field and the constructor parameter to BookingChooseTimeFlow.Event2. I'm keeping the names, the null check and the Effectful<Deps, Msg> signature, so nothing else about the class changes. Any code that still builds this effect with an Output value needs a look. A test should check that the effect keeps the Event2 it was given and rejects null.